The e-screen flow tests cover behaviour, but not whether screens are actually usable once laid out. The door-screen setting screen could lose the labels on its choices, such as the private-welcome checkbox and the landscape option. Its save, save-and-send and skip buttons could also fall off a 1920-pixel-tall screen. The welcome screen's table name could collapse to zero size, and the landscape screen's call-service button could be invisible or unlabelled, and no test would fail. I want these tests to catch such layout regressions, because staff depend on seeing and reaching these controls.

Today the tests in EScreenFlowTest open each activity under Robolectric, idle the main looper, and go straight to clicking or reading text. On the setting screen they click btn_save and check the "请选择桌台" toast. On the welcome screen they check the welcome text and the table name text. On the landscape screen they click fl_call_service and confirm the dialog. None of that forces a measure and layout pass. So views report zero width and height, and a layout file could hide a button or push it off-screen without any assertion failing. A click through findViewById works on a view nobody can see.

I'll call OrderTestSupport.layout on each activity's decor view before asserting geometry, the same helper the place-order test already uses. On the setting screen I'll check the visible text of cb_private_welcome ("私宴欢迎语") and rb_landscape ("横屏"). Then, for btn_save, btn_save_and_send and tv_skip, I'll check that each has a positive height and that its bottom, from getLocationInWindow plus its height, is at or above 1920. That 1920 bound assumes the test device's window is that tall; it probably is, but I should confirm the qualifiers in use. On the welcome screen, tv_table_name must have positive width and height. On the landscape screen, fl_call_service must have positive height, and its first child must read "呼叫服务". This relies on the label being child 0 of that container, which is brittle, so I need to check the layout.

Related tests in GrabFlowTest, RankFlowTest and PlaceOrderFlowTest get the same kind of checks: the customer phone sits above the grab button, the staff-row columns don't overlap, and the month header sits above the calendar and list. The assertions go before the existing clicks or at the end of a test, so the behavioural checks stay as they are.